The main screen test class carries clutter. One import is not used anywhere, and the notification/service test keeps a typed service controller variable whose only purpose is to fetch the service. Please tidy this so the test reads more directly, with no unused imports and no change to what the test checks.

In the test that starts the screen-on service, I build the service through Robolectric with the started intent, call create and then startCommand(0, 1), and store the result in a ServiceController<ScreenOnService> named controller. The controller is used only to call get() on the very next line. After that, the test works only with the ScreenOnService instance: it idles the main looper and checks that the shadow window manager holds service._view. Chaining get() onto the builder keeps the same lifecycle calls in the same order. It also removes the need for the ServiceController import. The android.view.WindowManager import appears unused, because the test reaches the window manager through service._windowManager and the shadow, but I still need to confirm that nothing else in the file refers to it.

This is a cleanup only, so the assertions stay as they are. They still pin down three things: the notification's tap intent targets MainActivity, the overlay view is added to the window manager after the looper idles, and the rest of that test's checks. The test should compile and pass exactly as before. A failure would mean an import was still needed somewhere.